Some helpers in Tools do needless work. haslivetv calls appVersion and discards the result before returning false. urlsharepost builds its URL through a throwaway local. The HTTP helper wraps plain strings in redundant new String copies. The cleanup must leave return values unchanged.

haslivetv always returns false, yet it first calls appVersion(context) and throws away whatever comes back. That call is dead weight unless appVersion has side effects callers depend on, so I still need to check appVersion's body before dropping it. If it only computes a version, removing the call is pure cleanup. urlsharepost assigns the URL to urlReturn and returns it on the next line, so I return the concatenation directly. In the HTTP helper, the non-OK branch and the exception branch both wrap a concatenated string in new String(...). That makes an extra copy for no reason, so I assign the concatenation as is.

The resulting strings are identical, so nothing that uses equals sees a difference. Code that compares these results by reference would be fragile anyway, but that probably needs a look. A test should pin down that haslivetv returns false, that urlsharepost returns the expected post URL for a given id, and that the fallback texts "false : " plus the code and "Exception: " plus the message are unchanged.